The generated factory for DefaultPaymentMethodMessagePromotionsExperimentHandler, like its sibling factories, implements an interface from an unclear `unnamed.Loader` import rather than Dagger's own factory contract. It should implement Dagger's factory type so the graph wires it in consistently with the other generated factories.

Today DefaultPaymentMethodMessagePromotionsExperimentHandler_Factory declares that it implements `Loader<DefaultPaymentMethodMessagePromotionsExperimentHandler>` from an `unnamed` package. It holds providers for EventReporter and EventReporter.Mode and, per its doc comment, builds a new handler on every get() without caching anything. Dagger code that expects a `dagger.internal.Factory` probably cannot use it as one while it carries this odd interface. The same mismatch shows up in many sibling factories across the taptoadd, di and spms packages.

I will change the implemented type to the fully qualified `dagger.internal.Factory<...>` and drop the `unnamed.Loader` import. I will keep the Provider fields and the get() behavior as they are, so each call still builds a new handler. I will apply the same edit to the other generated factories so none still depend on Loader. Once that is done, someone still needs to check whether the Loader type is referenced anywhere else. A compile check is the main test. I could also add a small assertion that the factory is a `dagger.internal.Factory` and that two get() calls return distinct instances.